Our generated JSON adapters use two helpers for one job. Each helper writes a field's value through the adapter it is given and then writes the name of the next field. Boolean fields go through BooleanFieldWriter. Int and float fields go through IntFieldWriter. Keeping two copies of the same logic is confusing, and they could drift apart. I want every adapter, including the backup-data one, to use the one shared helper for boolean fields too. The JSON these adapters produce must stay exactly the same: same keys, same order, same values.

In the backup-data adapter, the write method opens the object and names "haveSettings". It then chains writeThenName calls. Each call writes one field's value with the adapter passed in, then writes the name of the field that follows. historyCount comes last and is written by BoolFieldAppenderKt.writeThenEnd. The boolean fields in this chain go through BooleanFieldWriter with booleanAdapter: haveSettings, haveAutoOfflineRules, haveFavoriteFiles and haveSmartFilters. The int fields go through IntFieldWriter with intAdapter.

IntFieldWriter is clearly not limited to ints. The compressor and limiter adapters already pass it floatAdapter. So the adapter argument decides how the value is written, and the boolean variant adds nothing. Its name is unclear, but renaming it would touch far more call sites than I need to. The smallest consistent step is to route the boolean calls through IntFieldWriter with the same booleanAdapter and the same next-field name. Each call keeps its position in the chain, so key order and output stay as they are.

One thing needs checking. The IntFieldWriter overload that these calls resolve to must accept a boolean value paired with booleanAdapter. It probably takes the value loosely, given that it already handles floats, but I will confirm it compiles and writes true or false, not a number. The same swap applies in the other adapters that write boolean fields this way: smart playlist, custom style, equalization, the bass-boost, volume-boost, limiter and compressor profiles, media format and smart filter definitions. Files that did not already import IntFieldWriter need the import. After that I should search for any remaining BooleanFieldWriter callers before deciding whether it can go.

A test should serialize a BackupData with a mix of true and false flags and non-zero counts. It should assert the exact JSON string, including key order from haveSettings through historyCount. Similar checks for a couple of the profile adapters would confirm that booleans still come out as JSON booleans.